The debug menu can override the user's subscription tier with a mock tier for testing. Today the draft sync action only takes the real tier, so a debug override has no effect on it. The debug menu should be able to sync a draft under the chosen mock tier, so tier-dependent behaviour can be checked without changing the account.

The thunk inside DraftAction takes artistId and userTier, and its execute sends that tier to the repository on the IO dispatcher. The debug menu has its own values: a useMockTier switch, a mockTier, and the response user. There is no way to pass them in, so the caller would have to pick the tier itself at every call site. I am adding a secondary constructor that takes those debug values and forwards to the primary one. When useMockTier is true it passes mockTier, otherwise the given tier. This keeps execute and every existing caller unchanged and puts the selection in one place. The responseUser parameter is accepted but unused, so I am importing User for its type.

A null tier with the mock switch off must still pass null through, as it does today. A test should build the action both ways and check that userTier equals mockTier when the switch is on and equals the given tier when it is off.